The margin-trading (RzRq) screen and several sibling screens no longer compile against the current title bar, tab layout, network monitor and utility APIs. They still call accessor methods and helpers that have changed. The build needs to be restored without changing what users see, such as the US versus HK title choice.

RzRqActivity picks its title from the "marketType" extra. If it is exactly "US", the title is s_uskrzrqgp. Anything else, including an empty value, gives s_hkkrzrqgp. The same marketType then goes to RzRqPagerAdapter. The title is set through titleBar.getTitle().text, and that explicit getter call is probably what breaks now. The title bar appears to expose title as a Kotlin property. I'll switch both branches to titleBar.title.text, which is what AllAStockActivity needs too. Adding a getTitle() method back on the title bar would mean working against its shape, and several sibling screens are moving to property syntax anyway.

The branch condition and the strings stay exactly as they are. Other screens need matching updates: intentExtras as a property, tab setViewPager taking an array, isNetworkAvailable, and the renamed nested binding views. A test should check that "US" yields the US string, that "" or "HK" yields the HK string, and that the adapter receives the same marketType.